If a score is submitted while the games list is still loading, the list download gets disrupted. The score should wait in the queue behind the running list request, the list should finish normally, and the score should be sent afterwards.

At the moment, `submitScore` and `requestList` in `ScoreUploader` write `mode` before calling `enqueue`. So a score submitted during a list load flips `mode` to 0 while the list request is still in flight. `enqueue` probably looks at `mode` to judge the running request, which would explain why it ends up treating the list load as something to stop. My plan is to set `mode` only when `enqueue` actually starts a new worker. That way a queued request leaves the running one's `mode` alone.

Once that is done, `mode` goes stale whenever `HttpRequestThread` promotes pending slot 1 into slot 0, so it has to be recomputed there. I could add a per-slot mode array, but the queued score already encodes the kind. A list request is queued with -1 and a submission with its score, so `pendingScores[0] < 0` gives mode 1, otherwise 0. That assumes real scores are never negative, which is probably true. The thread needs a static `setMode` accessor next to `getMode`.

The test should queue a score while a list request is in flight and check three things: the uploader is not stopped, `mode` stays 1, and pending URL slot 1 holds the highscore URL.